KnockoutTeamView refers to its layout, view IDs, fallback string and status drawables by raw integer literals such as 2131559061 and 2132017950. These numbers give no hint of what they point to. They also break silently whenever resource IDs are regenerated, so the view can inflate or find the wrong thing. I want every resource reference in this view to go through the generated R constants, so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is now.

Right now the constructor inflates layout 2131559061 and looks up the profile view, invite icon and click target by three numeric IDs. In bind, a missing team name or player name falls back to string 2132017950. The status switch sets one of two numeric drawables on inviteIcon: case 2 and case 1 make it visible, and the other case shown makes it invisible. The logic is fine. The problem is that none of these literals say what they are, and they are only correct for one particular build of the resource table.

I am swapping each literal for its named R constant. The layout is R.layout.view_holder_knockout_team, with the _profile, _status and _container IDs. The fallback text is R.string.empty_traces, and the drawables are R.drawable.ic_status_duvida and ic_trophy_color_selected. I am not pulling these into local constants, because R already is the named constant. The same conversion is going through sibling views such as CustomConfrontationView, TeamItemViewFactory, SessionListAdapter, and ImageTextExtensions, which uses the same empty_traces fallback. I still need to check that each name really maps to the value it replaces, because a wrong mapping would compile and then misbehave at runtime.

The null fallbacks, the visibility states and the redundant cast of item to TeamVO stay as they are. That keeps this a pure renaming. A test should inflate the view, then bind teams with null and non-null names and with each status value. It should assert the title and description text, the icon's visibility, and which drawable is shown for case 1 versus case 2. It should also confirm that findViewById returns non-null views for all three IDs.